The loading/progress bar on the game screen fills the wrong way. Its filled portion starts further right at each step instead of growing from the left edge. The fill should start at the bar's left edge and cover a share of the bar that matches the current step out of the total, so the bar shows real progress.

Right now the method draws the empty half-strip of imgAd centred at centerX, centerY. It then sets a clip whose left edge is centerX + 22 * (index - 1) and whose width is the full image width, and draws the filled half-strip through that clip. So each step moves the start of the visible fill 22 px to the right and leaves it open to the bar's right end. That is the reverse of a fill growing from the left, and the fixed 22 px step ignores both the bar's real width and the total step count.

The fix is to keep the clip's left edge at centerX and set its width to imgWidth2, which probably already holds index / total of the image width earlier in this method. I still need to check that it is computed that way. I also need to check how it rounds, that it is 0 before any progress and the full width at the end, and that it cannot go negative. After drawing, the clip is reset to 0, 0, 240, 320 as before. A test should check the clip width at index 0, at a middle index and at total.